The class in com.lorvelix.group that publishes stories, mass-sends snapshots, resends stored snapshots and downloads snap content is called SnapshotSender. That name undersells what it does and misleads readers. Rename it to better describe its role, and update every caller so the project still compiles and behaves the same.

SnapshotSender does more than send. Its callers use getInstance().startDownload for message downloads with a type code, getInstance().send to resend a stored Snapshot, and the static getTypeTitle for display text. Package-private helpers such as StoryPublishCallback, SnapshotSaveCallback, MassMessageCallback, FileUrlRunnable and ErrorRunnable hold a reference to it or use its nested SnapDownCallback interface. I am renaming it to StoryShareTask. I am doing a pure rename rather than splitting out the download path: splitting would change structure and risk behaviour, while the goal here is only clarity.

In this holder that means changing the import and the startDownload call. The arguments and type mapping stay as they are, for example DriftMessage still maps to 6. The same edit goes into MessageManager, SnapshotViewHolder, MessageItemClickListener and the group helpers. I'll leave the helper constructor parameter names like snapshotSender alone, since they are harmless. I still need to search for reflective or string references, such as manifest or proguard entries, that a compiler would not catch. Tests should confirm that a full build passes and that startDownload and send behave exactly as before.